The license-plate DAO doesn't work as a Room DAO. Its imports and annotations use unclear names rather than Room's and Lifecycle's own types. Its query methods carry no SQL, so nothing says what listing plates, fetching the default, setting a default or clearing defaults actually does. I want the interface to declare each operation against the license_plates table in a way Room can process. It should keep the documented behaviour: insert ignores an existing number, and at most one plate is meant to be default.

Right now LicensePlatesDao is annotated with @i_2, and its methods use @P_2, @D_2, @D0_2 and @n_2. The return types are h0_2. None of these names clearly map to Room's Dao, Query, Insert, Update and Delete annotations or to LiveData. The four @P_2 methods also carry no query string, so the annotation processor has no SQL to generate from. I'll switch to the real androidx.room and androidx.lifecycle types and write each query against license_plates. The table name and the number column match what the existing implementation classes already use in their DELETE statement.

For insert, that implementation's comment says it uses OR IGNORE, so I'll use OnConflictStrategy.IGNORE rather than REPLACE. The parking-sensor and pylon DAOs use REPLACE, but for this DAO REPLACE would silently overwrite a plate's default flag. setDefault updates only the row whose number matches :registration. clearAllDefaults sets isDefault = 0 on every row without a WHERE clause, so rows holding NULL are reset too, as its doc comment promises. getDefaultLicensePlate filters on isDefault = 1. If two rows ever end up flagged, it probably returns just one of them, which is why the doc comment on setDefault stresses calling clearAllDefaults first. The sibling DAOs, CitiesDao and ParkingSensorsDao, and the _Impl classes need the same renaming so everything compiles together.

A test should pin down four things:
- A duplicate insert leaves the first row untouched.
- clearAllDefaults followed by setDefault leaves exactly one default.
- clearAllDefaults turns NULL flags into 0.
- The LiveData from getLicensePlates re-emits after a change.